The media list fragments hold their Glide preloader in a field and accessor called "mediaState", and the shared base class has a local with the unclear name "_mBottomMargin". These names hide what the objects are. Rename them so the preloading code reads clearly, with no change in behaviour.

Each media list fragment, including AppsListFragment, lazily creates a MediaPreloader with its own placeholder drawable and keeps it in a private field named mediaState. It hands it out through an override of MediaListFragment's abstract getMediaState(). The field lives across view recreation. The base class passes that object to RecyclerViewPreloader as the preload model provider, next to a ViewPreloadSizeProvider held in a local called _mBottomMargin. The name "state" says nothing about preloading, and "bottom margin" is simply wrong for a size provider.

I'll rename the abstract method in MediaListFragment to getPreloader() and update the Apps, Images, Category and Audio fragments in step, since each override has to match. I'll also rename each backing field and give the size provider a fitting name. The lazy-init logic stays as it is. Any other callers of getMediaState probably need a look too, because a missed one fails to compile. Behaviour does not change, so existing tests should pass unchanged.